The image test only checks that a local file loads into the view with the right size and a drawable. It never checks that the bitmap cache returns the same image at the expected dimensions for that path. So a break in the cache path for local images would go unnoticed. The test should cover that as well.

Right now the test loads a local file through GlideProvider. It waits until the size callback fires, then asserts the size is 8 to 6 and that the ImageView has a drawable. Then it checks the missing-file failure path. Nothing checks `Res.getBitmap` for the same file path, although the app probably relies on that lookup elsewhere to get decoded bitmaps. If that lookup breaks, the existing assertions still pass.

I'll import `vector.cache.Res` and assert that `Res.getBitmap(file.path)` returns a non-null bitmap whose width and height are 8 to 6. That matches the size the loader already reports. Comparing dimensions is cheaper and less brittle than comparing pixels. It also shows the cache decodes the same file, not just some bitmap. The `!!` makes a null result fail loudly. Separately, the EthTest lifecycle case is being reordered so the owner-bound load's request is taken and the owner destroyed before the manual live load.